The inquiry list on My Page shows each inquiry's category, but its test never checks whether a row tells the member how the inquiry stands. A member with a new inquiry and an older one that support has answered should see which one still waits and which one has a reply. The test should cover both cases in one list, so that the status label on each row is checked alongside the photo attachment and the category. A regression in the label would then be caught.

Today anInquiryWithAPhotoIsSentAndListed creates one member, opens a new QR/serial thread, sends a photo and then reopens the inquiry list. It asserts a single row and checks that row's sequence, category text and ".png" attachment. Nothing in it looks at the text the row actually displays, so a row could lose its "waiting" or "answered" marker and the test would still pass. With only one unanswered inquiry in the store, there is also no second state to tell apart.

I want to keep the MyPageState.member return value and seed the store with an inquiry that already has an answer, using addAnsweredInquiry with category 2, a question and a reply. The list then holds two rows. The first item is still the new thread: the existing assertions on items.get(0) and thread.masterNo stay as they are, and they probably depend on the list being ordered newest first. That ordering is worth keeping an eye on. The row count becomes 2.

To read what each row shows, I'll use AppDriver.find on myInquiryList with the full rendered strings: "[Waiting for an answer] Album registration" and "[Answered] Album registration". Other tests use the same helper to locate views by their visible text. assertNotNull is enough because I only need each label to exist. Matching the whole string checks the bracketed status prefix and the category name together. Both rows share the category text, so only the prefix separates them. The seeded inquiry's category 2 probably maps to "Album registration", which still needs a look. The store helper and the label rendering in the adapter may need changes elsewhere.